The autocut tool's composition builder no longer matches the shared composition-creation API in app.export.text. That API is now a plain top-level function rather than a member of the CompositionLauncher object, and some of its parameters have new names. The autocut flow needs to compile against it again and keep building its "Autocut" composition from the same editor state as before.

BuildCompositionFromStateCoroutine currently imports CompositionLauncher and calls CompositionLauncher.createComposition. It passes the "Autocut" label, the view model and its cutouts, filter and active-effects sub-models, the snapshot of cutout bitmaps, the media items, an aspect ratio that falls back to 0.566f, the name, the target size, player visibility and the canvas size. Since the shared function moved out of the object and its parameter names changed, I import createComposition directly and call it without a qualifier. Wrapping the old object around it in this file would only hide the new shape.

Kotlin lets me put positional arguments after named ones only while the named ones stay in their declared positions. So the bitmap snapshot, now named thumbBitmaps, must stay sixth, with the media items and the rest following positionally. The last argument now goes by the name speedConfig. That name is unclear for a canvas size, so I still need to check that the parameter at that position really takes ffViewModel.canvasSize.value with the intended type. A compile of this module, plus a quick check that an autocut composition still gets the same bitmaps and canvas size, should pin this down. Any other callers of CompositionLauncher probably need the same update.